The headphone model entries describe each model through constructor arguments whose names have fallen out of step with the rest of the headphone code. Some models also carry separate "supports X" switches that repeat what their value lists already say: the EP-ES50A has one next to its ambient sound list, and the EP-E70A has one next to its EX optimizer list. Two sources of truth can drift apart. I want every model entry to use the current property names and to state each capability once, through its list of valid values. Each model's values and battery tables must not change.

Today the EP-ES50A entry builds its ModelInfomation from arguments such as creatingDeviceNameArray, channels, batteryLevelTable, vCareControlModeValues, ambientSoundModeValues, autoPowerOffTimeValues, wearDetectionModeValues, relidxFileName, firmwareUpdateProtocol and ownersManualURL. It also sets supportAmbientMode = true, which only repeats what the non-empty ambient sound list already implies. The EP-E70A entry does the same with supportEXEffect = true next to exEffectValues. The doc comments on these entries refer to the old names, so they will also go stale unless they change too.

The core model class is being reworked to use a new set of names, along with a large set of new imports in the central headphone file. Every entry passes named arguments, so each one has to follow the new names, or it stops compiling. The least risky path is a plain rename at each call site with the values left alone. I am keeping the device name arrays, channels, battery rows, auto power off lists, relidx file names, GAIA or ESPL_DFU protocol and manual URLs exactly as they are. I am not adding a compatibility layer that maps old names onto new ones, because it would keep the duplicated support flags alive.

Dropping the boolean switches relies on the model class treating a feature as supported when its list of valid values is present. That is probably how the reworked class answers those questions, but I still need to confirm it there before I remove supportAmbientMode and supportEXEffect. If it does not, ambient sound on the EP-ES50A and the EX optimizer on the EP-E70A would silently vanish from the UI. The EP-ES50A stays the entry that uses the ambient sound list with OFF, AmbientSound and TalkThrough, while the EP-E50A and EP-E70A use the ANC-style amb mode list. The EP-ES50A also stays the one with wear detection. Models that never set these lists, like the EP-E30A and TW-E3A, must keep reporting the features as unsupported.

Besides the EP-ES50A, the same rename applies to the EP-E50A, EP-E70A, EP-E30A and TW-E3A entries. It probably also applies to the imported YH models and any other code that reads these properties by name, which I need to search for. The doc comments also need the new names so they stay accurate. The note that the EP-ES50A and EP-E50A battery tables must stay identical still holds, and I am leaving both tables untouched.

A test should check the following for each model:
- The valid-value lists contain the same entries as before.
- Ambient sound support is true for the EP-ES50A.
- EX optimizer support is true for the EP-E70A.
- Both are false where no list is given.
- The EP-ES50A and EP-E50A battery tables give the same percentage for the same voltage reading.
- The TW-E3A still lacks Disable in its auto power off list and still uses ESPL_DFU.